The simplified-registration config model in app.config2 is module-internal, so code outside its module cannot read the confirmation or passport screen settings. Other modules need to use this configuration directly. The model and all its nested types should be public, with their shape and nullability left as they are.

At present SimplifiedRegistration is declared internal, and so are its nested classes: ConfirmationScreen, PassportScreen, InfoSheet and Agreement. Kotlin hides all of them outside their module, so any consumer elsewhere cannot name the types or receive them through a public API. The fix is to drop the internal modifier on every level and let them fall back to Kotlin's default public visibility. Making only the outer class public would not be enough, because its properties would still expose internal nested types, and the compiler rejects that. I keep the fields, their nullability and the documented rules exactly as they are: both screens required, imageUrl nullable, Agreement required but with nullable title and url.

Whatever produces or consumes these objects in the other module probably needs its own visibility or wiring adjusted, and I still need to check that. A test in a consuming module should build a full SimplifiedRegistration, including a nested Agreement with null fields, to confirm it compiles and that data-class equality holds across the boundary.